The Start_Activity test covers the served-apps grid and the app market list opening its entries' store links, but it stops there. Nothing checks that pressing back and confirming the leave dialog actually finishes the activity. A regression in that exit path would go unnoticed, so the test should cover confirming the exit as well.

Right now the test serves two apps from the app market endpoint, builds Start_Activity, checks the list shows "App One", and clicks the first item. It then asserts that the next started activity carries the market URI for app.one. The name says "LeaveDialog", but the test never confirms leaving or checks the outcome. I want to extend this same scenario rather than write a new test, because the activity is already set up with served apps and the dialog flow. I will rename the test to say that leaving finishes the activity.

The new step calls onBackPressed, takes the latest dialog from ShadowDialog as an AlertDialog, and clicks its positive button. That needs a DialogInterface import for BUTTON_POSITIVE. Finishing may happen asynchronously, so I will poll with TestServer.waitFor on start::isFinishing instead of asserting right away. I still need to check that waitFor accepts that kind of condition. The test should pin down that the positive button ends the activity.